The plan-label helper still takes its string resource IDs from the old shared config class, `AppResources.StringIds`. It also uses the `Assertions` and `StringHelper` helpers from the old `lib.shared.common.log` package. The rest of the app is moving to the app module's own generated `R` class and the `app.log` utilities. While this class points at the old locations, it keeps the project tied to a layer we want to drop. Its day, schedule-group and provider labels should come from the app's own resources and logging helpers. The labels the user sees must stay exactly as they are.

PlanLabels maps times and provider types to string resources. `getDayLabel` returns TODAY, YESTERDAY or TOMORROW for a `daysAgo` of 0, 1 or -1. For -2 through -6 it returns an abbreviated weekday, and for -7 through -13 it returns NEXT_WEEK. Everything else falls through to the day number and short month. `getScheduleGroupResId` returns NOT_SCHEDULED for a null time and YESTERDAY for any positive `daysAgo`. It returns TODAY for zero, THIS_WEEK for -1 through -6, and LATER beyond that. `getProviderNameResId` switches over provider types 0 through 7. Both 0 and 5 map to WAHOO, and the default asserts on the unexpected value and falls back to SD_CARD. All of these IDs are read today through `AppResources.StringIds`, and the two string-producing methods go through `StringHelper.getString`.

The need is consolidation, not a behaviour bug. Related code is moving the same way. ShareSite is dropping `AppResources.Drawable2` for `R.drawable`. TrainingPeaksPlanProvider is swapping `StringHelper.okOrFailed` for `LogFormat.okOrFailed` and its title ID for `R.string.share_site_trainingpeaks`. PlanSortOrder is moving to `R.string` plus `app.log.Assertions`. If PlanLabels stays on the old imports, the old support and lib packages cannot be removed.

I'll import `com.ralrevio.boltcompanion.R`, `app.log.Assertions` and `app.log.LogFormat`. Each `AppResources.StringIds.X` becomes `R.string.X` with the same field name, including the lower-case `share_site_*` entries. `StringHelper.getString(context, id)` becomes `LogFormat.getString(context, id)`. I considered keeping `AppResources.StringIds` as a thin alias over `R.string`, but that preserves the very indirection we're removing and makes this file inconsistent with its siblings. Referencing `R` directly is what the other files do, and `@StringRes` lint checks work more naturally on it. I'm assuming `LogFormat` offers a `getString(Context, int)` with the same semantics as the old helper, and that still needs a look. Its `okOrFailed` use elsewhere suggests it is the successor to `StringHelper`.

The risk in a rename like this is resource names. Every name used must exist in the app's `R.string`, with the same casing and the same underlying text. That covers TODAY, YESTERDAY, TOMORROW, NEXT_WEEK, NOT_SCHEDULED, THIS_WEEK, LATER, WAHOO, SD_CARD and TEAM_INEOS, plus `share_site_trainingpeaks`, `share_site_todaysplan`, `share_site_trainerroad` and `share_site_todaysplan_world_tour`. If `AppResources` had remapped any name, a silent label change could slip in. The compiler catches missing names but not different text, so I'll check the resource files. The `@StringRes` annotations and method signatures stay as they are, so callers such as PlanSortOrder, which calls `getScheduleGroupResId`, need no change.

Beyond this file, every remaining user of `AppResources`, `StringHelper` and `lib.shared.common.log.Assertions` needs the same treatment before those packages can go. The old `Assertions.unexpectedValue` and the new one must behave alike in the default provider branch. I also need to confirm the app module's `R` is visible from this package.

Tests should pin the mapping so the migration provably changes nothing. For `getDayLabel` that means `daysAgo` of 0, 1, -1, -7 and -13, with -14 and 2 falling to the date format. For `getScheduleGroupResId` it means null, 1, 5, 0, -1, -6 and -7. For `getProviderNameResId` it means each of 0 through 7, with 0 and 5 both giving WAHOO, and an out-of-range value giving SD_CARD. A Robolectric check that `getDayLabelString` and `getProviderName` resolve to the expected English text would catch any ID whose text changed.